The reservation actions read the view model's purchase source under a different field name than the one ReservationViewModel exposes today, so they cannot get at the handler. The view model should expose that same handler under the name those actions expect, while keeping existing users of purchaseSource working.

ReservationViewModel takes a UserKeywordHandler in its constructor. It checks it with Preconditions.checkParameterNotNull under the label "getPurchase", so a null fails at construction rather than at first use, and then stores it in the public final field purchaseSource. The reservation actions probably look the handler up under the name binder, which the class does not have, so they cannot reach it. Renaming purchaseSource would break whatever already reads it. So I add a second public final field, binder, and assign it the same already-checked handler in the constructor. Both names then point at one object, and the null check still covers both.

I still need to look at the reservation action code, or any binding layer that reads binder, to confirm it expects that exact name and type. A test should build the view model with a handler and assert that binder and purchaseSource are the same instance. It should also assert that passing null still fails in the constructor.